In the OSS credentials provider, the value read from the "SecurityToken" field of the auth response is held in a local named `token2`. The name says nothing about what the value is, so the code is harder to read. Give it a name that says what it holds, without changing behavior.

The provider parses the auth server's JSON. It pulls out AccessKeyId, AccessKeySecret, SecurityToken and Expiration, and stores BucketName and Endpoint into AppConfig. It then builds an OSSFederationToken from the access key, secret, token and expiration. Any exception is wrapped in a RuntimeException around an OssClientException. The local holding SecurityToken is called `token2`. That name is unclear; it suggests a second token that doesn't exist here. So I'm renaming it `securityToken` to match the JSON key and what the value is.

This is purely a local rename. The two places that use the variable are its assignment and the OSSFederationToken constructor call, and both change together. The argument order stays ak, sk, token, expiration, and the parsing, the AppConfig writes and the exception handling are untouched. The name is local to the method, so nothing else in the project should need to change. No new test is really needed. An existing test that checks the returned token carries the SecurityToken value would still pass as it is.